The "back to top" button on the products/buy-requests screen does not actually bring the lists back to their first item: the content stays wherever the user had scrolled, or ends up visually displaced. Tapping it should reliably return both lists to the top. The popup-window calls in this activity, and in several other screens, should also compile cleanly against current Android SDKs.

In the R.id.totop branch, the path that ends by clearing toponce calls scrollTo(0, 0) on item_list_view and newplistView. On a list view, that moves the view's own scroll offset, not the adapter position, so the rows the user sees do not return to the first item. setSelection(0) is the list-level way to jump to position 0. I am not using a smooth scroll here because this path is meant to be the immediate jump; the other path already defers its work through a 1000 ms delayed callback. An empty adapter is fine with setSelection(0). newplistView might be a pull-to-refresh wrapper rather than a plain ListView, and that still needs a look to confirm it exposes setSelection on the inner list.

The showAtLocation calls pass the result of view1.findViewById(R.id.lay) straight through. Against newer SDKs, findViewById is probably generic, which likely makes the call ambiguous with the IBinder overload. Casting to View settles it, and the same cast is needed in the other activities that show popups this way. A test should drive that path of totop after scrolling and check that both lists report position 0 as the first visible item.